The TLV command classes log through `LogHelper` in a mix of ways. Most call `logHelper.d`, and `SetCSOTokenId` uses `info`. The logging interface is being consolidated, so `CheckChargingState` and its sibling commands need to use the single supported logging entry point. Their messages and analytics debug output must still appear the same way.

Right now `CheckChargingState` logs its progress messages ("Try change charging state to Start", "All Ok") with `logHelper.d`. It also passes a lambda wrapping `logHelper.d` into `context.sendAnalytics`, both inside the `checkResponse` callback and for the "Charging started" event. Since `LogHelper` is moving to `log` as its common method, the `d` calls here have to change along with the other commands, such as `CheckBoostAvailability`, `GetChargingSessionResults` and `StartCharging`.

I'll switch to `logHelper.log` and pass the method reference `logHelper::log` directly instead of the `{ logHelper.d(it) }` lambda. That matches how the other commands pass a reference, and it works as long as `sendAnalytics` takes a function that receives the message string. The control flow stays exactly as it is. "Charging started" is still sent whenever `checkResponse` passes, whatever the availability byte says, and the byte polarity logic is untouched. A test should check that the same messages reach the logger and that analytics debug output still goes through `log`. I still need to check that no call sites of `d` remain anywhere.